On the charging-pile list screen, a refused load (such as a station that no longer exists) leaves the pull-to-refresh spinner turning forever. A success answer that carries no pile data also leaves the first-load progress dialog stuck. Every answer should end both indicators so the screen stays usable.

The success handler in ElectricpileActivity dismisses pDialog only inside the branch that applies the pile data, which probably depends on the answer carrying a list. An answer without data therefore leaves the first-load dialog up with nothing behind it. The failure handler dismisses pDialog and shows the error toast, but it never calls layout.setRefreshing(false). A pull-to-refresh that ends in an error, such as "充电站不存在", keeps spinning. I'll move the dismiss out of the data branch so it runs after any success answer, the same way ParkActivity now does it. In the failure path I'll stop the spinner under the same !isfirst guard the screen uses for refreshes, because on first load there is no pull in progress.

A test should open the screen for a missing station and wait for the refusal toast. It should then pull to refresh, confirm mRefreshing turns true, and wait for it to fall back to false.